When the main activity is destroyed, its interstitial ad keeps reloading. A pending retry still fires after the activity is gone, and a load that fails late still schedules further retries. Ad loading should stop for good once the activity goes away, so nothing runs against a dead activity.

Today the interstitial's failure callback schedules retryLoad on a fresh anonymous Handler, with an exponential delay capped at 2^6 = 64 s. onDestroy releases the players but never touches that Handler or the ad, so a queued retry still runs after destruction. A load already in flight can also fail later and schedule another. The activity already owns a main-thread handler that posts progress updates. If I post retries there too, one removeCallbacksAndMessages(null) in onDestroy clears both the progress loop and any waiting retry. Keeping a reference to each anonymous Handler would need more bookkeeping. I also destroy interstitialAd, guarded for null, so an in-flight load's failure no longer starts retries. That last part probably depends on how the SDK stub treats a destroyed ad and still needs checking.

The tests should pin down both paths. In the first, the SDK gives no fill, the track is played and backed out, and then I idle past the first retry delay; the test should show exactly one load. In the second, the retry test runs up to ten loads, then destroys the activity while a retry is waiting. After idling longer than the 64 s cap, the count should still be 10.